The series detail screen sets up its season and episode lists with animation wrappers whose class names (b_2, c_2, d, e) and method names (a) make it unclear what each one does. Nobody can tell which is the slide-left, slide-right or scale effect, or what the two a(...) calls set. Other series and episode screens use the same wrappers. Each list should keep its current animation choice, duration and behaviour, but with readable, documented adapter types. The trailer button should open the app's general trailer screen instead of the YouTube-specific one.

The activity reads the movie-category animation preference through AppPrefs.getMovieCatAnimation in two places: once for the season list and once when the episode list is filled. For "SlideInLeftAnimatorAdapter" it wraps the adapter in d. For "SlideInRightAnimatorAdapter" it uses e. Any other value falls through to c_2. Each wrapper then gets a(1000) and a(false), and the result is wrapped again in b_2 before it goes to the RecyclerView. From the branch names and arguments, d, e and c_2 are probably slide-left, slide-right and scale-in animation adapters, and b_2 is an alpha fade layered on top. The overloaded a(...) calls probably set the duration and turn off first-only animation. None of this can be read from the code, which is the real problem. Anyone changing the list animations has to guess.

My plan is to use the named adapters from jp.wasabeef.recyclerview.adapters: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the three branches, with AlphaInAnimationAdapter as the outer wrapper. The two a(...) calls become setDuration(1000) and setFirstOnly(false). The branch structure, the preference strings, the 1000 value and the false flag all stay exactly as they are. A reader can then see what each branch does without changing what the user sees. I'm not folding the two blocks into a shared helper, although the duplication invites it. Season and episode lists take different adapters and recycler views, and the other series screens follow the same inline layout. Keeping the shape makes the swap easy to check side by side.

The fallback needs attention. Any preference value other than the two slide names, including one never set, still lands in the scale-in branch, so nobody loses an animation. The equalsIgnoreCase comparisons stay as they are. After the episode adapter is wrapped, episodeAdapter.notifyDataSetChanged() is still called on the inner adapter. That should still reach the list through the wrappers, but I'd like to confirm the library adapters forward inner-adapter notifications the way the old wrappers seemed to.

The trailer button in the options handling only starts an activity when trailerUrl is non-null and non-empty, and it passes the URL under the "you_tube_trailer" extra. I'll point the Intent at TrailerActivity in place of YouTubeTrailerActivity and keep the extra key. TrailerActivity still needs a look: it must read "you_tube_trailer" and be declared in the manifest, or the button will open an empty screen or crash.

Other screens make the same swap: SessonSubCatActivity and several other NewSeriesDetailActivity variants, some of which write fully qualified names inline instead of importing them. The build also needs the recyclerview-animators dependency that provides jp.wasabeef.recyclerview.adapters. Once nothing refers to the a.a.a.a classes any more, they can probably go, but I'd search the whole project for remaining references first.

A test should set the preference to each of the two slide names and to some other value. It should check that the season and episode recycler views end up with an AlphaInAnimationAdapter whose inner adapter is the expected slide or scale type, with a duration of 1000 and first-only turned off. A second test should tap the trailer action with a non-empty trailerUrl and check that the started Intent targets TrailerActivity and carries the URL under "you_tube_trailer". With an empty or null URL, no activity should start.